In the store-selection dialog, changing location or reloading makes the filtered store list pile up. Each load appends the open and closed stores again, so stores show up as duplicates, or are stale from the old coordinates. Separately, when a fetch ends with no stores, the loading indicator keeps spinning. The list should reflect only the current results, and the spinner should stop when loading is done.

Right now, when isSetFilter is true, getbranch adds branchesOpen and branchesClosed onto branchesFilters, and nothing ever clears branchesFilters first. changeLocation resets branchesOpen, branchesClosed, branchesAll and the two lists, but by design it keeps branchesFilters. So every refetch stacks the whole set on top of what was already there. I could reset branchesFilters in changeLocation like the others. But any other path that calls getbranch with true would still duplicate. Clearing it in getbranch, just before the addAll calls, makes the filter list always match the current open and closed sets, no matter who calls it. The changeLocation doc comment needs updating, since it says branchesFilters is kept.

In the response handling, the branch that shows lnNoStores when branchesAll is empty never hides proBar. I'll set proBar to GONE just before the branchesAll size check so it is hidden on this path too. Tests should check two things. After two fetches, branchesFilters equals branchesOpen plus branchesClosed, with no duplicates. After an empty result, the progress bar is gone and lnNoStores is visible.